The mod's entry class wires up its network receivers, its ready message and one HUD overlay using classes whose names are meaningless letter strings. Someone reading setup or setupClient cannot tell which packet goes to which handler, or what the outlines overlay draws, without opening each class. The packet classes and the outline renderer they refer to should carry names that say what they are: the boss attack, the ready notice, a boss hit, the disruption effect, the health bank, the tracker markers. Behaviour and wire format must stay exactly as they are.

Today the common setup registers one server-side receiver: the payload type held in I1I11.do__3 is routed to IllI::attack. The client setup registers BossSync and AttackSync by readable names. Next to them sit I1IlI.TYPE going to BossEffects::handleUpdate, I1Il1.do__3 going to DamageIndicators::onDamage, I1lIl.TYPE going to DamageIndicators::onTrackers, and I1lI1.do__3 going to lIlI::do__4. When the local player enters a level, ready sends a new I1III carrying the dimension's location string and true. The "outlines" overlay, registered above everything else, calls II1I1.render. Nothing here is broken. The trouble is that these names say nothing about their content, so this class, which is the map of how the mod talks, cannot be read on its own.

The fix is to give each class a name that matches what it carries. The attack payload has a boss id and the x, y, z point where the aim entered the box, so it becomes AttackBossPayload. The ready notice becomes ReadyPayload. The hit report, with boss id, attacker, amount, position and kind, becomes BossHitPayload. The intensity-and-anchor effect becomes DisruptionPayload, the bank, max, pending and flags record becomes HealthBankPayload, and the marker arrays become TrackerMarkersPayload. The overlay renderer becomes ShrinkingOutlines. The client-side entity registry the tests use, II1ll, becomes ClientVirtualEntities. Each class also gets a short doc comment saying which direction it travels and what its fields mean, because the accessor names alone don't explain much.

I considered leaving the names alone and adding comments at each receive call. That would still leave every other user of these types opaque, for example lIlI.do__4's parameter type. I also considered renaming the accessors and type constants in the same pass: do__3, if_, for__2, and the mix of do__3 and TYPE for the type field. That widens the change a lot and touches every handler body. I'm keeping those member names as they are, so the receive calls keep using .do__3 or .TYPE exactly as now, and I'm renaming only the types. Other odd names in this class, such as IllI, lIlI, II1l and Illl, stay for now too.

The main risk is the wire format. Every payload's CustomPacketPayload.Type must keep the same ResourceLocation it has today, for example "mrityu:boss_attack", "mrityu:ready" and "mrityu:player_bank". The field order that the codecs encode must not move either, or a client and server built from different trees stop understanding each other. I still need to look at where the stream codecs for these payloads are registered and update those references by hand. It is a pure rename, so the compiler should catch any reference I miss.

The other edits follow from this: the import block here, lIlI's bank receiver signature, and the I1llTest imports and casts. The server-side handlers that take these payloads and the codec registration probably reference the old names as well. I'll search the whole project for each old identifier before calling the change done.

For tests, the existing I1llTest should keep passing with only renamed references. It hooks a receiver on AttackBossPayload.do__3, simulates the attack key against a boxed boss, and asserts that the press is cancelled and the sent payload's bossId and z come through. That pins down that the attack path still reaches the server under the same type. A useful addition would check that each payload type's id string stays the same, so that a later edit cannot quietly change the protocol.